The all-teachers timetable screen does not build, and its logic has drifted from the rest of the app. It imports Gson, Retrofit and helper classes from package paths that do not exist. It calls fragment, dialog and JSON methods under short names that resolve to nothing. Its lifecycle hooks, view bindings and click handlers are not wired to the framework. Picking a day, from the week strip or the date picker, also leaves the stored selected date unchanged. The screen needs to compile against the real libraries and helpers and clean up properly when torn down. The label and strip must follow the date the user picks.

Today this fragment cannot compile. It imports gson.*, retrofit.* and utils.*, while the rest of the app uses com.google.gson, retrofit2 and util. It calls helpers whose names are unclear: F(), p0(), I2() on dialogs, GsonBuilder().c(), JsonElement.l() and .s(), and getSupportActionBar().z(). It also calls SessionPrefs.getDbName, AppUtils.getToken, NetworkUtils.isOnline and LoadingDialog.dismiss. The sibling fragments being updated alongside this one use requireActivity(), getString(), show(fm, tag), excludeFieldsWithoutExposeAnnotation(), getAsJsonObject(), isJsonNull(), setTitle(), getDbCon, getAuthToken, isConnected and dismissSafely. I should match those so the whole package agrees, and not invent a local wrapper for each odd name.

Some problems go beyond compilation. W0() and X0() are ordinary methods, not lifecycle overrides. So the loading dialog is never dismissed when the view is destroyed, and context is never cleared on detach. Renaming them to onDestroyView and onDetach makes those cleanups run. Both @OnClick annotations carry no ids, so ButterKnife binds nothing. The date label and the fab are dead until I give them R.id.date and R.id.fab. onCreateView calls setupRecyclerViews, which starts both fetches. Its own comment says that must happen after the views and progressDialog exist, yet nothing binds the views first. I'll call bindViews(view) right before it. I still need to check that bindViews covers dateText, emptyView, previousWorkRecycler and the fab, and that it creates progressDialog if that isn't set elsewhere. The date picker dialog also goes through getFragmentManager() on an AppCompatActivity. It should use getSupportFragmentManager(), like every other dialog here.

Then there is a real logic bug. When a day in the week strip is tapped, only populateWeekStrip runs. selectedDate stays at whatever it was, so anything that later reads it sees the old day. Picking a date in the picker is worse. Inside the isDateAvailable branch, dateText is set from selectedDate, which was never updated, so the label shows the previous date while the strip moves. I'll assign selectedDate from dateItem.millis in the strip listener, and from the picked date before populateWeekStrip and setText. When isDateAvailable is false, the date should stay as it is, as the comment says. So the assignment belongs inside that branch, not before it.

On edge cases, the network callbacks in fetchClasses now call requireActivity(). That throws if the fragment is detached when a response arrives. The old F() calls would have failed differently, if at all. fetchTimeTable's callbacks use the context field instead, which onDetach nulls. It's worth checking whether dismissSafely tolerates a null context. The TimeTableData null branch returns early only when progressDialog is null, and otherwise falls through to the final dismissSafely. That flow stays as it is.

Beyond this file, util.LoadingDialog needs dismissSafely and SessionPrefs needs getDbCon. AppUtils needs getAuthToken, NetworkUtils needs isConnected, and the dialogs must extend DialogFragment so show(fm, "") resolves. Those probably come from the related changes, but I should confirm each one.

A test should cover several things. Tapping a strip day updates selectedDate. Choosing an available date in the picker sets the label to that date. Choosing an unavailable date leaves both the label and the strip unchanged. Destroying the view while a fetch is pending dismisses the loading dialog. After onDetach the context field is null. The fab is hidden for user type 2. Clicking the fab opens the class dialog only when classList is non-empty. Choosing a class updates the action bar title and AllTeacherTimeTableActivity.selectedClassId.